The item manager's feed and post lookups no longer hand back the typed feed and post objects that the UI helpers expect. The discovery screen's data class passes those lookups straight into the value-selector helpers to build labels, descriptions, icon URLs, the operator feed key and the subscribed flag, so it breaks against the new lookup results. Discovery rows, and the other screens that read feeds the same way, should keep showing the same names, subtitles, avatars and subscription state as before. They should work with whatever the item manager now returns, without any change to what the user sees.

Today DiscoveryData hands the result of itemManager.getFeed(key) or itemManager.getPost(key) directly to ItemValueSelector. It does this in the label, description and icon-URL getters, in the operator branch of the load path and in isSubscribed. The label path already reads getPost(key).title directly for checked rows, so that field access still needs a look against the new post type. The selector methods take a Feed or a FeedItem. The item manager's lookups probably now return a more general stored record rather than those types, so every one of these calls needs an explicit conversion at the call site.

Feed.from and FeedItem.from are available as the conversion points. Other callers are moving to Feed.from in the same way: the account settings screens, the sign-in preference, the login service and login operator activities, and the new OperatorFeedAdapter. I'd rather wrap each lookup with these than change the ItemValueSelector signatures to accept the raw record. Changing the signatures would spread knowledge of the storage type into every selector method, and it would split behaviour between callers that convert and callers that don't. Keeping the conversion right at the lookup leaves the selector API and its callers' logic as they are, and the edit in this file stays mechanical.

The edge case is a key that doesn't resolve. OperatorFeedAdapter checks the converted feed for null and falls back to the URL. That suggests Feed.from passes a missing lookup through as null rather than throwing. DiscoveryData doesn't guard, so whether the selectors tolerate a null argument behaves as it did before for an unresolved key, assuming from maps null to null. I should confirm that in Feed.from and FeedItem.from rather than assume it. The position checks via isValidPosition and the checked/operator branching are unchanged, including "" for an invalid icon position and null for other rows.

A test should pin down that, for a known feed key and post key, the label, description, icon URL, operator callback value and isSubscribed match what the selectors produced from the typed objects before the change. It should also pin down what a missing key yields.